When a search fails, for example on a network error, a bad URI or a malformed number in the response, the app acts as if it succeeded. It shows whatever partial results were parsed and says nothing to the user. A failed search should instead show no results and tell the user that something went wrong. The next attempt should ask for the same page again, just as it does after a cancel.

Right now launchSearch wraps its work in a try block whose catch is empty. Any exception is swallowed, and the finish callback then runs with whatever items were collected before the throw. Only info.m_cancelled triggers the cleanup that clears m_items and decrements m_page. A failure therefore leaves half a page in the list and moves the page counter forward, so a retry would skip results.

I'll add an m_failed field to PerformSearchInfo. It is reset in performSearch next to the item clearing, so a retry starts clean. The catch prints the stack trace and sets the flag. The existing cancel branch then handles both cases, because the required behaviour is the same: clear the items and roll the page back. I'm reusing that branch rather than writing a separate failure path, which keeps the rollback logic in one place. The doc comment on launchSearch needs updating to match.

The UI side is SearchFragment's finish handler, which should show an error toast when m_failed is set. A test should force an exception mid-parse and check three things: the item list is empty, the page is unchanged for the retry, and the flag is cleared by the next performSearch.